After a progress overlay is shown on a screen and then taken away, something app-wide still holds on to that screen. The overlay's visibility logic leaves an observer on a shared "false" value that lives for the whole process. Each show and close adds to that value's observers, so closed activities and their views cannot be freed. Closing an overlay should leave the shared values exactly as they were before it appeared. We also want a regression test on the main screen that proves this, so the leak does not return.

`LifecycleVisibility` builds its visible state by mapping the lifecycle state to "at least STARTED" and then calling `switchOn(visibleState, LiveDataFactory.falseLiveDataValue)`. When the gating condition is off, it falls back to that fallback value, which is a single process-wide instance. Whatever `switchOn` attaches to the fallback is probably tied to this view and so to its activity. Because the instance is shared and never goes away, an observer left on it after the view is detached keeps the whole screen reachable. The `ProgressOverlayView` uses this visibility logic, so every overlay that is shown and removed can leave an entry behind.

I could try to make `switchOn` clean up reliably on detach, but that is broader and riskier, since other callers probably depend on its timing. The simpler fix is to stop sharing the fallback. I will pass a fresh `LiveDataFactory.liveDataOf(false)` for each `LifecycleVisibility`. Any leftover observer then sits on a value owned only by that view and is collected along with it. I still need to check that `liveDataOf` returns a new instance on each call and not a cached one. I also need to look for other places that pass `falseLiveDataValue` as a fallback in the same way.

The test belongs with the main-screen job tests. It logs in to main and settles, then reads `mObservers` from `LiveDataFactory.INSTANCE.getFalseLiveDataValue()` through `ReflectionHelpers` and records its size. Next it adds a `ProgressOverlayView` driven by `MutableLiveData(true)` to the content view and settles. It asserts that the first child, the spinner, is shown, which proves the overlay really went through its visible path. Finally it removes the overlay, settles again, and asserts the observer count is back to where it started. Comparing against the starting count, not zero, keeps the test stable when other screens legitimately use the shared value.